Subclasses of LayoutBinder, such as TitleBar, cannot get a view back as its own type. Today they get a plain View and must cast it, and calls like findView<ShapeTextView>(...) do not compile. Subclasses also have no way to reach the builder the binder was made from. Lookups should return the caller's type, and the builder should be reachable.

Right now findView(id) returns View? by calling view?.findViewById(id). Every caller that wants a concrete widget has to cast. setText does this with "as TextView?". TitleBar wants to write findView<ShapeTextView>(R.id.m_bar_tv_right).setBackground(...), which does not compile while the method is not generic. I'll make findView generic with T bounded by View? and do an unchecked cast of findViewById<View>(id) to T. The caller then picks the type, including nullable ones like TextView?. setClickListener and setText then name their type explicitly, View? and TextView?.

The catch is that when view is null, or the id is missing, the result is null cast to T. A caller that asks for a non-null type such as ShapeTextView will then fail at the use site, not get a clean null. Nullable types stay safe. I'll also expose the stored build as getBuilder().

A test should check that a known id comes back as the requested subtype. It should also check that setClickListener ignores an unknown id, and that setText clears the text when the sequence is empty.